The class app.coroutines.l1_2 has an unclear name. Every place that uses it, including the font-resolution path in ContentLambda, is hard to read. It should carry a descriptive name that says it caches an async typeface result. That way readers of the typeface fallback logic and of other callers can follow what it holds.

In ContentLambda, a resolved font family that is a d0_2 gives its Typeface directly. Any other result gets wrapped in an l1_2 together with the current fontFamilyResolver.j. That wrapper is stored back into fontFamilyResolver.j, and only then is its c read as the typeface. The ordering matters, because later resolutions start from the new wrapper. The name l1_2 tells a reader none of this. I am renaming the class to AsyncTypefaceCache. I am not just adding comments at the call sites, because the type is also used elsewhere: it is held as holder.i_2 in RequestAppSubmitAction and imported in DispatchLambda.

This is a pure rename. The constructor arguments, the assignment order and the read of c stay the same. I update the import, the constructor call and the two comments that name the class. Every other importer has to move to the new name too, and I still need to check for reflective or string-based references. A test should pin down three things for a non-d0_2 result: fontFamilyResolver.j ends up as the new cache instance, it chains to the previous j, and the returned typeface equals that cache's c.